The overdue-balance lookup still calls the shared service by way of `ApiManager.instance.getApiService()` for both the balance alert and the total owner balance. Elsewhere, charge repositories now go through the charge API accessor. This repository should be moved over too, so it keeps compiling and reaches the charge endpoints consistently.

`OverdueRepositoryImpl` picks a branch from the page's display type. For `OverdueDisplayType.DIALOG` it calls `checkUserBalanceAlert()`, and for anything else it calls `getUserTotalOwnerBalance()`. Both calls go through `ApiManager.instance.getApiService()`. Other pay repositories already use `ApiManager.chargeApi()`, so I'll switch both calls to that accessor. A second wrapper layer could smooth over the old path, but it would only leave two ways to reach the same endpoints. The response check in the non-dialog branch reads `response.isSuccess` as a property. With the new response type it probably has to be called as `isSuccess()`, and I still need to confirm that on the response class.

The behaviour has to stay exactly the same. The dialog branch returns null only when the code isn't 200 and the data is null, and otherwise falls back to an amount of 0.0 and an empty crc. The balance branch returns an `OverdueInfo` only for status 0. Tests should pin down both branches, including a null response, a non-200 code, and a nonzero status.